The SQL fetch connection still casts query results to Oracle's internal driver result-set class. That class is not part of the supported Oracle JDBC API, so the code is tied to old driver internals. It should use the public Oracle result-set type so it keeps working with current driver jars.

In the BLOB and CLOB branches, this connection runs `stmt.executeQuery(selSql)` and casts the result to `oracle.jdbc.driver.OracleResultSet`. Then it calls `rset.next()`. It reads column 1 through `getObject(1)`, casting it to `oracle.sql.BLOB`, or through `getCLOB(1)`. The `oracle.jdbc.driver` package is the driver's implementation layer. Newer Oracle JDBC jars probably no longer expose that type in a usable way, so the casts are fragile. The sibling classes `EFSqlURLConnection` and `EFResultSet` are also moving their imports to `oracle.jdbc.OracleResultSet`. This file should match them, or the project will mix two result-set types.

The public interface is `oracle.jdbc.OracleResultSet`, and it still offers `getCLOB`, so the calls here stay the same and only the type in each declaration and cast changes. I am keeping the fully qualified names rather than adding an import, because that matches how this file already writes them inline. Other uses of the driver package across the project still need a look.

A test should run the BLOB read path and the CLOB read path against an Oracle driver. It should confirm that the cast succeeds and the LOB comes back through `getObject(1)` and `getCLOB(1)`.